The static helper accessors in WorkoutDetailsActivity and the page-change listener's onPageScrolled override use opaque one-letter parameter names like a, b, i, v and i1. This makes them hard to read and to use from other classes. The parameters should have descriptive names, and behaviour must stay exactly the same.

The static helpers isBusy, reload, getChartDataSets and setChartsReady each take the activity as a parameter named a. setChartsReady also takes a boolean named b, assigns it to chartsReady and returns the assigned value. The onPageScrolled override on the page listener takes (int i, float v, int i1), and its body is empty. None of these names says what the value is, so anyone reading the accessors has to work out from the field that "b" means the ready flag. For the scroll callback, they would have to look up the ViewPager contract.

I'm renaming the parameters only. The activity becomes activity and the flag becomes ready. The scroll arguments become position, positionOffset and positionOffsetPixels, matching the listener interface's conventional names. Parameter names are not part of a Java method's signature, so callers and the @Override still bind the same way, and no other file needs to change. I'm deliberately leaving setChartsReady returning the result of the assignment. Changing its return type would affect callers, and that is outside a naming cleanup. Existing behaviour tests should pass unchanged, with nothing new to pin down.